The manager classes wrapping the SDK service bindings carry a lot of noise. There are redundant casts on values that already have the target type, such as the binder from the service lookup, the interface from Stub.asInterface, and exceptions passed to Log.e as Throwable. There are also temporary locals that are assigned once and then compared straight away. This clutter sets off IDE and lint warnings and makes the binder plumbing harder to read. In AppManager, and consistently in its sibling managers, the wanted outcome is the same behaviour with simpler code.

In AppManager, checkServiceAlive casts the result of ServiceManager.getService("MeSdkService") to IBinder and the result of IProfileManager.Stub.asInterface to IProfileManager. The init path passes the RemoteException to Log.e with an explicit (Throwable) cast. The delete and install helpers (deletePackage, deletePackageAsUser, installPackage, installPackageAsUser) each declare an int result, assign the remote call to it, and then test result == 0 to return true. None of this is wrong. getService probably already returns IBinder, asInterface returns the interface type, and a RemoteException is a Throwable, so every cast is a no-op and each local is used exactly once.

I'm dropping the casts and putting the remote call directly into the if condition. That matches the style DeviceManager already uses for deletePackage and installPackage, so the managers end up reading the same way. I'm not folding the method into a bare boolean return, because the surrounding try and the fall-through return false, which handle RemoteException, should keep their current structure. The null checks on the binder and on mIProfileManager stay exactly as they are, as does the early return when getService yields null. CradleManager has the identical checkServiceAlive pattern and the same Log.e casts, so it gets the same treatment. There are small siblings elsewhere too: the fully qualified android.os.RemoteException in DeviceManager, the unused scan bookkeeping in ScanFunctions, and an inlined boolean in IKeyRemapManager.

Every edit must keep semantics identical. The return value still equals true only when the service returns 0, and any other code still leads to false. Argument order, for example in installPackageAsUser(packageName, 0, userId, observer), must not shift. A test worth pinning down uses a fake IApplicationPolicy returning 0, nonzero, and throwing RemoteException, and checks true, false and false respectively. It should also check that a null binder leaves mIProfileManager unset.